All view lookups in the app still cast the result of findViewById explicitly. This covers the fifteen template buttons in FragmentCovers, the sticker list, the opacity seek bar, the main activity's views and the test helpers. Since findViewById became generic, those casts are redundant. The IDE and lint flag every one of them, and the extra noise hides warnings that matter. I want the lookups to read cleanly, with the type taken from the variable being assigned, and no warnings left. Behaviour must not change: the same views are found, wired and tested as before.

Right now onCreateView in FragmentCovers inflates fragment_covers and then looks up fifteen ImageButtons, template_one through template_fifteen. Each lookup goes through findViewById with an explicit ImageButton cast, and each button then gets an OnClickListener. The comments beside those listeners explain that the host activity is cast to a per-template interface such as ontemplateselected at click time. That cast is a separate concern, and I am leaving it alone.

The view casts are redundant because findViewById is now declared generically. It returns T extends View, and the compiler infers T from the assignment target. Writing ImageButton on the left is already enough. The explicit cast adds no checking, and lint reports it as a redundant cast on every line. The same pattern appears in FragmentStickers for the sticker LinearLayout, in OpacityDialog for the SeekBar, in MainActivity's onCreate for the BottomSheetLayout, the three ImageViews and the TextView, and in the test's view and group helpers. Fixing only one file would leave the warnings spread across the others, so I am doing all of them together.

I drop each cast and let inference do the work. One option would be a small helper that wraps lookup by id, but that adds indirection for no gain. View binding would be a larger structural change that touches layouts and the build setup, which is out of proportion for a cleanup. Keeping the casts and suppressing the warning would only hide the noise rather than remove it.

A few edge cases need checking. Inference depends on the target type, so every call must be assigned to a typed variable or field, or returned from a method with a concrete return type. The test helpers fit this, because they return ImageView and ViewGroup. In MainActivity the fields are assigned directly, and that works as long as their declared types match what the casts named. I should confirm that the declarations of bottomSheetLayout, photo_imageview and the rest carry those types. A call used inline without a target, for example passed straight to a method that takes a View subtype, would need an explicit type witness instead. None of the sites I am touching look like that. The runtime outcome is the same as before: a wrong view type still throws ClassCastException at the assignment. The generic cast is unchecked inside the method, but the checkcast at the assignment site remains. The change also assumes a compile SDK whose findViewById is generic. The project probably already builds against one, but that is worth a glance before I rely on it.

Nothing else in the logic changes. The click listeners, the sticker loop over getChildCount, the seek bar listener, and the opacity text set from cover_imageview.getImageAlpha() all stay exactly as they are. The lookups are the only edits.

For tests, the existing MainActivityTest already goes through the view and group helpers. It should compile and pass unchanged, which shows that inference yields the right types. It would also help to have a check that inflates FragmentCovers and confirms each template id resolves to a non-null ImageButton with a click listener attached. That would pin down that none of the fifteen lookups drifted during the edit.